Choosing a user for a research topic launches a background worker, but the call still passes an extra null argument that the worker's constructor is probably losing. That call site needs to match the slimmer constructor so the flow still compiles and starts the same work.

Today, when DatabaseInjector.INSTANCE.getDatabaseComponent() is not null, this branch builds a SuspendWorker from the ResearchChooseUserFragment in this.second, otherUserModel, the target cast to Topic, a literal null and the tag (byte) 9. It then launches it on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise it falls through to throwUninitialized. The null slot carries nothing here; it is probably an unused continuation-style parameter. The worker's constructor is being narrowed to drop it, so this call has to lose the null too. StateWatcher gets the same treatment elsewhere. Keeping an overload that still accepts and ignores a null would only keep a dead parameter around, so I'd rather update the callers.

The tag (byte) 9 likely picks which branch the worker runs, so it and the argument order must stay as they are. The launch arguments and the null-check guard stay unchanged. Any other SuspendWorker call sites still need a look so none keep passing the old null. A test should check two things. With a database component present, picking a user launches the worker with the same fragment, user and topic. Without one, the throwUninitialized path still runs.